The registration trim use case, like the other validation classes, calls regex and string helpers through unclear names such as `Db.Regex`, `X9.Lazy`, `.d(...)` and `StringsKt.X0`. This makes the behaviour hard to read and check. It should use the standard Kotlin library types and their readable method names, with no change in behaviour.

`VrmTrimUseCase.trim` returns an empty string for null or blank input. Otherwise it trims surrounding whitespace with `StringsKt.X0` and then calls `.d(text, "")` on the lazily built pattern, which removes all whitespace. Names like `Db.Regex`, `X9.Lazy` and `.d` hide the fact that these are just `kotlin.text.Regex.replace` and `kotlin.text.StringsKt.trim`. I am moving the imports to `kotlin.text` and `kotlin` and calling `replace` and `trim((CharSequence) input)` directly. The cast is needed because `trim` takes a `CharSequence`. The null and blank check and the empty-string result stay as they are, and case is still left unchanged.

The same renaming has to reach every class that uses these helpers: the other validation use cases and the app-version parser (`split`, `containsMatchIn`, `isBlank`). Otherwise the old names linger. A test should check that "AB12 CDE" and " ab 12 cde " come back as "AB12CDE" and "ab12cde", and that null, empty and blank input all give "".